The JSON helper's public method is misspelled as `objetcToJson`. Every caller inherits the typo, including the request-logging calls in the cash-withdrawal screen, which makes the method awkward to find and easy to mistype. Callers should be able to use the correctly spelled `objectToJson`, with identical serialization behavior.

`JsonUtil` exposes a static method `objetcToJson` that just returns `gson.toJson(obj)`. In DrawCashActivity it is called in three places to log request maps before they go to `ZZAllService.toService`. The third call logs a copy with `transPwd` removed. The misspelling is the only problem; the behavior is fine. I'll rename the method itself and not add a correctly named wrapper beside the old one. Keeping both names would leave two entry points for the same thing, and the typo would linger. This is a pure rename. The Gson call, the log statements and the `transPwd` filtering stay exactly as they are.

Because the method is renamed and not aliased, every call site must move in the same change or the build breaks. That means the recharge, bank-card, trade-password and Brasadex pay/recharge/draw-cash classes, plus `ZZAllService`, which encrypts the serialized request. A project-wide search for the old name should come back empty afterward. The compile is the main check. A small test could also confirm `objectToJson` still produces the same Gson output for a map.